The promo screen's "change quantity" dialog has fallen out of step with the shared catalog quantity dialog it builds on. Its base class now expects its settings in a different form, and the promo dialog no longer reads the catalog dialog's arguments. The dialog should build and open again from promos, with the same hint, step, maximum, mode, zero rule, product id and quantity as before.

Today PromoChangeProductQuantityDialogFragment overrides getter functions: getHintText, getIncrementStep, getMax, getMode, isMustBeGreaterThanZero, getProductId and getQuantity. Each one reads from args, which it gets through navArgs() as promo.quantity.PromoChangeQuantityArgs. ChangeProductQuantityDialogFragment now probably declares these as abstract properties named hint, incrementStep, max, mode, mustBeGreaterThanZero, productId and qty, so the old overrides no longer match anything. The promo dialog should also use the argument class generated for the catalog change-quantity destination, CatalogChangeProductQuantityDialogFragmentArgs. I import it under the alias PromoChangeQuantityArgs so the args declaration and every args.data reference stay as they are.

I override each property with a custom get() and not an initializer. args is a lazy navArgs delegate, and the fragment's arguments are not there at construction time, so a val with a backing field would read them too early. productId and qty stay nullable and go through unchanged, and the KDoc keeps saying so. I still need to check that the promo navigation graph passes arguments in the catalog shape, meaning a data payload plus productId, and that any other subclass of the base dialog gets the same move to properties. A test should open the dialog from a promo and check that each property matches its argument, including null productId and qty.